The callback types in com.netease.nimlib.p are called f, f.a_2 and f.b. Those names say nothing about what the types do, so tests and handler classes that use them are hard to read and review. The types need descriptive names, and every user in the project has to keep compiling and behaving the same.

This test builds a CopyOnWriteArraySet of f.a_2 listeners from a method reference, heard::add. It then runs ObjectBooleanRunnable and checks that the listener received true. The type is a single-method callback that hands back a result. Its enclosing holder f also contains f.b, which the handler classes use as a generic transformer-style interface. I am renaming the holder to Callbacks, f.a_2 to Callbacks.ResultCallback and f.b to Callbacks.Transformer. A wrapper or alias would leave the unclear names in place, so a straight rename is the better fix.

The rename touches every user. That includes this test's import and generic argument and the casts in the C2Test variants. It also includes the implements clauses in p_2, MultiCallbackHandler, FlutterChannelDispatcher and the Kotlin classes b0, k1_2 and s_2. Any other user of the old names still needs a search. The interface must stay functional so that heard::add still converts to it. The test should keep asserting that the listener set receives exactly List.of(true).